The visibility pass-through methods in FrameBannerWideBindingModel and the sibling Epoxy binding models name their parameters f, f2, i, i2, or misleading names like x/y/width/height/position. Readers cannot tell what each argument means. The names should match Epoxy's visibility callbacks so the forwarding is self-explanatory and consistent across models.

Right now bindSize takes (float f, float f2, int i, int i2, holder) and forwards them in order to super.onVisibilityChanged. bindPosition takes (int i, holder) and forwards to super.onVisibilityStateChanged. Epoxy's onVisibilityChanged receives percent visible height, percent visible width, visible height and visible width. onVisibilityStateChanged receives a visibility state, not a position. The other models get the same names wrong in different ways, which invites misuse. CardTitleBindingModel uses widthSpec/heightSpec, TitleDetail2 uses position, and ElementIssueDescriptionModel uses previousHeight/newHeight.

I'll rename the parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState in every model. Argument order and the method names stay as they are. Java parameter names aren't part of the signature, so callers and generated subclasses are unaffected. Behaviour is identical, so no new test is needed. The existing build and visibility tests should still pass.